When only the diagnosis is being changed and the previously chosen primary disease no longer appears in the freshly loaded category list, the screen is set up by a separate special-case path. It should look and behave exactly as it does when not editing, so users see the normal list.

Today, in the "category list loaded" case, when `onlyCgDse` is set I search `bean.getDiseaseList()` for the old primary by name. If nothing matches, I clear `list1`, refill it, call `adapter1.setList(..., -1)` and `break` out of the case. This is a second, hand-written copy of the plain list setup. The `break` also skips whatever the rest of case 1 does, which probably includes the normal non-editing handling after the matched branch. That still needs a look. So the unmatched edit case can drift from what a fresh selection shows.

Rather than patching that copy to match, I close the `onlyCgDse` block right after the search loop. Then I guard the matched path with `first_index >= 0`. Because `first_index` starts at -1 and only the editing search changes it, both the non-editing case and an unmatched edit fall through to the same following code. I need to confirm that this code is the non-editing branch. A test should cover three things: an edit whose old name is missing ends up in the same state as not editing; an edit with a match still highlights that primary and loads its subtypes; and not editing is unchanged.